The dynamic service cache misbehaves in two ways. While an admin triggers a reload, concurrent dynamic queries can fail or briefly see a service with no data items, because the cache is cleared and rebuilt under readers' feet. Separately, the "read test service" admin endpoint crashes when the requested service code is missing or does not match any service; it should instead answer with the error message "不存在此服务". Lookups must keep returning complete, correct results during repeated reloads, and a missing or unknown code must give a clean error instead of an exception.

ServiceCache keeps two static HashMaps, mapService and mapData. initServiceCache clears both and then refills them page by page, and the save and remove methods mutate them. getServiceBean iterates the key set and calls initDataList on the match. None of this is synchronized, so a lookup running during a reload can hit an empty map or a half-filled one, or fail with a concurrent-modification error. initDataList also assigns a fresh empty list to the service before filling it. A reader holding that same ServiceBean can therefore see an empty data list for a moment. getServiceBean also calls serviceCode.equals(...), so a request with no FWDM parameter throws a NullPointerException.

The fix I'm choosing is to make every public static entry point synchronized on the class. That covers initServiceCache, saveService, saveData, removeService, removeData and getServiceBean, so a whole reload is atomic with respect to lookups and edits. A ConcurrentHashMap is the obvious alternative, but it doesn't help here: a reader could still see the gap between clear() and the refill. I'll also build the list fully before calling setDataList, so the published list is always complete. I'll add a null guard on serviceCode so a missing parameter just finds nothing and returns null. In ServiceManagerHelper, testService has to check for that null and return an errorMsg of "不存在此服务" instead of dereferencing it. That means its return type widens to Object.

Tests should cover the unknown-code and no-parameter cases on readTestService and check the exact errorMsg text. A concurrency test should run many reloads on a background thread while repeatedly querying a constant-data service, asserting the result every time until the reloads finish.